The speed test fragment tests under Robolectric do not behave like a device. On a device the gauge needle's animator repeats until the gauge cancels it at rest, and that cancel is what starts the upload phase. Under the test host the animator ends on its own about 2 s after each start. The tests should run the real flow, with the needle animating endlessly until the gauge stops it.

Robolectric's stock ValueAnimator shadow turns an endless repeat count into 1. So in these tests the needle's animator finishes on its own after a single repeat, instead of repeating until the gauge cancels it at rest. Because that cancel is what triggers the upload, the test flow ends up driven by a timer the real app never uses. I'll add a shadow that extends ShadowValueAnimator and forwards setRepeatCount straight to the real ValueAnimator through a reflector with @Direct. I'll register it on SpeedTestFragmentTest with @Config. The alternative is to change the production gauge to suit the test, and I'd rather not; the fix belongs in the test host.

An endless animator then raises a new problem. It keeps posting frame callbacks, which could stop the looper from ever going idle. I'll set ShadowChoreographer.setPostFrameCallbackDelay(16) so frames follow the looper's clock and idling can still finish. In startTest, the single() lookup of the SpeedTestFragment assumes the fragment already exists right after setup. It probably now needs to be polled with runUntil and singleOrNull, the same way the start button is waited for. The tests should then show that the upload begins only after the gauge comes to rest.